The address add/edit screen is out of step with the rest of the app. Activity layouts are moving to one consistent activity-prefixed naming scheme. The toolbar-title helper and the address view model's API are changing shape along with them. As a result, this screen no longer lines up with the layout it should inflate or with the members it calls.

Please bring the screen in line so that it:
- builds again,
- shows the correct "add" or "edit" title,
- passes the address name, postal code and description to the view model as the user types,
- restores the selected locality as before.

Right now AddEditAddressActivity inflates the add_edit_address layout and sets its title by calling setToolbarTitle as an extension on supportActionBar. Its three TextWatchers push text into the view model through setAddressTitle, setPostalCode and setAddressDescription. When rebuilding the locality field, it reads viewModel.localityItemPosition as a property. Each of these call sites now points at something that has been reshaped.

Here is how I want to resolve them. The layout this screen should use is the renamed activity_add_address, matching the activity_ scheme the other screens are moving to. The title helper becomes a plain call that takes the ActionBar as an argument, which is the same form MyAddressesActivity is moving to. The view model now exposes addressTitle, postalCode and addressDescription as assignable properties. The locality position is read through getLocalityItemPosition() rather than a property.

I could instead add compatibility shims on the view model to keep the old setter names. I'd rather match the new API directly, so the activities don't keep two styles alive.

The null case in the locality branch stays the same: the result is still nullable and goes through let, so the text is only set when a position exists. The nullability of supportActionBar moves into the helper's parameter. That helper probably has to accept a null ActionBar, and I still need to check that it does. The postal-code watcher keeps clearing the error and disabling it before forwarding the value, and only the forwarding call changes.

Elsewhere, the generated binding class for the renamed layout needs a look to make sure the toolbarLayout include and the view IDs this screen uses are still present under the same names. A test should pin down three things. Edit mode shows screen_title_edit_address and add mode shows screen_title_add_address. Typing in each field updates the matching view model value. A stored locality position restores the autocomplete text without filtering.